When a user has more than one stored entry for the same userid and tsusid pair in the blacktask or blackwixi tables, the lookup returns whichever row the database hands back first. It should reliably return the most recent entry by bkdate, so callers see the latest state.

Both lookups query with userid=? AND tsusid=? and pass no ordering. They then read only the first row via crsr.moveToNext(). With several matching rows, SQLite makes no promise about which one comes first. So the value read is effectively arbitrary and may be stale. The fix is to hand "bkdate DESC" as the orderBy argument to dbConnnect.query, so the first row is the newest.

I prefer this over deleting older rows on insert or adding a LIMIT-only change. It leaves the stored data alone and keeps the single-row read path the same. The ordering is only meaningful if bkdate is stored in a form that sorts correctly, such as an epoch number or ISO text. I still need to check how it is written. Rows with a NULL bkdate sort last under DESC. A test should insert two rows for the same pair with different bkdate values and assert that the newer one is returned, for both tables.